MenuIconTarget, the fallback target for bottom-navigation tab icons, builds on image-loading types with unclear names (f_2, d_2). It should use the image library's own readable target and transition types, matching the activity's icon loading, so the class is easier to understand and maintain.

Today MenuIconTarget extends f_2<Bitmap> and overrides onResourceReady, which takes a d_2<in Bitmap>? transition. When the bitmap arrives, it looks up the menu item by menuItemId through activity.binding.bottomView.menu?.findItem and skips the item if it is missing. The names say nothing about what these types are. The activity's loadTabIcon is moving to Glide's SimpleTarget and Transition for its inline target, so this class should use the same types. Otherwise there would be two spellings of the same contract.

I keep SimpleTarget rather than a different Glide target base so the override set stays as it is and matches the activity. Only the imports, the superclass and the parameter type change. The nullable Transition<in Bitmap>? has to be kept exactly, or the override will not match. The lookup-on-delivery logic stays as it is. A test should check that delivering a bitmap for an id no longer in the menu is skipped without error, and that a present item probably gets the bitmap as its icon.